On the address verification screen, if the CEP lookup fails (for example, the backend does not respond), the "please wait" progress dialog stays open while the error toast appears. This leaves the user stuck behind it. The dialog should close on failure so the error is visible and the screen usable again.

In VerificacaoEnderecoActivity, the CEP lookup callback's falha(String msg) only shows the "Ops, ocorreu um erro inesperado!" toast. It never dismisses the progress dialog, which is probably opened before the request goes out. So when the request fails, the dialog keeps showing over the screen. The success path presumably already hides it. The smallest correct fix is to call hideProgressDialog() at the start of falha, before the toast, mirroring what the other paths likely do. I could move the dismissal into some shared completion hook instead, but the callback has separate success and failure methods, so one call here is clearer.

For the test in EnderecoJobsTest, I set up the activity and shut down the mock backend so the request fails. Then I type "38400100" into editTextCep and wait with espera until ShadowToast reports a toast. Finally I assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the error reaches the user, and the wait dialog is gone.